The surveys screen's view model no longer builds against the project's current packages. Its observable fields use unclear types and accessors instead of the standard MutableLiveData API, and several imports point at old locations. It also reads the student id from a session field that should be the pidm. And the survey list never loads when connectivity arrives late: if the first load was skipped or failed while offline, nothing retries once the device reconnects. I want the view model to compile cleanly, send the correct session identifier, and load the list when a connection becomes available after a skipped or failed load.

Right now refresh reads busy and syncing through an unclear field, e_4, and compares it against an unclear sentinel, LiveData.k, to decide whether a value is unset. It writes values with a method called i. The holders are declared with the type r_2. None of this is the AndroidX API the rest of the project is moving to. ConsumableEvent and TaskResult are imported from app.model, but the surrounding code now uses events.ConsumableEvent and app.task.TaskResult. I am switching every holder to MutableLiveData, reading with getValue(), which already returns null when nothing is set, and writing with setValue(). refresh runs on the main thread, so setValue fits there better than postValue. The request parameter "pidmp" should carry session.pidm, not session.studentId.

There is a quieter bug in how the task starts. It calls execute(AsyncTask.THREAD_POOL_EXECUTOR). That passes the executor in as a task parameter and runs on the default serial executor, which is probably not what was meant. executeOnExecutor puts the task on the thread pool, as the argument intends.

The missing behaviour is a reaction to connectivity. I am adding a handler that the fragment can feed from its connection observer. It stores the state in the view model's loading flag. A null value counts as disconnected. When the device is connected and either autoRefresh or hasError is set, it clears both flags and calls refresh(false), so the user sees the busy indicator rather than the silent syncing one. Clearing the flags before the refresh means repeated "connected" signals don't stack requests. refresh's own guard on busy and syncing still applies too, unless dirty is set. A disconnect only updates loading and leaves the pending flags alone, so the next reconnect still triggers the load. I need to check that loading, autoRefresh and hasError are declared as plain booleans in this class and that something sets hasError when a load fails. The fragment also has to be wired up to call the handler.

For tests, I want to check these cases. A null or false connection sets loading to false and starts nothing. A true connection with autoRefresh set starts exactly one non-timer refresh and clears both flags. A second true does nothing. A disconnect followed by a reconnect after a failure retries. A timer refresh while busy sets syncing back to false.